The layout code in HumorousItemView passes bare integers as gravity values to FrameLayout.LayoutParams: 19 for the button row, 17 for the comment button, and 80 for the comment arrow. A reader cannot tell what these mean without looking them up, and changing them risks mistakes. The same kind of magic number shows up elsewhere in the channel and widget code. The wanted result is that every gravity is written with the named Android Gravity constants and the on-screen layout stays exactly as it is. This makes the views easier to read and to maintain.

Today HumorousItemView builds its bottom bar with FrameLayout.LayoutParams whose third argument is a raw int. The buttonRow gets 19, the commentButton inside commentContainer gets 17, and the commentArrow gets 80. The nearby comments already describe what these are meant to do: the row is "vertically centered at the left", and the arrow "sits at the bottom of the comment container". The numbers are the integer values of the framework constants. 19 is LEFT (3) combined with CENTER_VERTICAL (16). 17 is CENTER. 80 is BOTTOM. So I can swap in the named constants and nothing about behaviour changes.

For 19 I write Gravity.LEFT | Gravity.CENTER_VERTICAL, not Gravity.START. START carries the relative-direction bit, so it is a different integer and would change how the row lays out in right-to-left locales. I want the exact same value. This matches how PlayerSeekBar's ClipDrawable gravity is being converted. The rest of this file keeps the sizes that are already spelled as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the margins and dimension lookups stay as they are. I still need to check that android.view.Gravity is imported here. The existing setGravity(Gravity.CENTER_VERTICAL) call suggests it is, so probably no new import is needed.

The same cleanup runs through sibling classes: the gravity in NoInterestPopup's showAtLocation, the window flag and layout sizes in CountDownDialog, and the content area in ConstellationChooseDialog. Some of those need a Gravity or ViewGroup import added, and the comments that explained the magic numbers go away once the names speak for themselves. No behaviour test is really needed. At most, a check could assert that the buttonRow, commentButton and commentArrow layout params have gravity equal to the expected constants, which pins down that the values did not change.